Every screen test repeats the full Robolectric build-and-setup call just to get a running activity, often with an intent. This is noisy, and it spreads one detail across many tests. Opening a screen should be one short shared call in every test, so any later change to how screens start is made once.

Right now each test, including ReportActivityTest, calls Robolectric.buildActivity(...).setup().get() inline, sometimes with an Intent and sometimes without. The same chain shows up in ReportActivityTest, WalletActivityTest, VoucherActivityTest, MineFragmentTest and others. They all extend AppTest either directly or through TaskTest or EvaluateTest. So the natural home for a helper is probably AppTest: a static show(Class) and a show(Class, Intent) that return the activity already set up. I want the helpers static because some callers, like VoucherActivityTest.opened, MineFragmentTest.mine and MyDetailsXQActivityTest.open, are static methods themselves.

The generic signature has to keep the concrete return type. That way `ReportActivity activity = show(...)` still compiles without a cast. It also has to take a wildcard class, as AcceptXQActivityTest needs. Once no test uses the Robolectric import, that import goes from each file. Behaviour must not change: the same lifecycle through setup, the same intent passed in. The existing assertions, such as the "请填写举报内容" toast check, keep passing and are the real check.